In a user group, the direct-site statistic endpoint already lets members count news across sites that other group members subscribed to. Export does not: a member exporting news for a site that another member subscribed to gets "账户订阅站点不足" and nothing else. Export should accept any site subscribed within the user's group, and still refuse sites outside it.

The export handler in DirectSiteController loads the subscribed-site list with service.findStatisticListByUserIds, passing only the current user's id. It then checks the requested sourceIds against those site ids with ContainsUtils.isSubset and fails with site_not_sub when they don't match. So a site like 880104, which a groupmate subscribed to, is rejected even though statistic counts it. The fix follows the statistic path: build a comma-separated id string. It starts with the current user and, when getGroupId is not blank, adds every other member returned by userService.getUserInfoByGroupId, with a null check on that list. The trailing comma is trimmed before the string goes to findStatisticListByUserIds. The current user is skipped in the loop so no id appears twice.

The values map is built with Collectors.toMap keyed by sourceId. If two group members subscribe to the same site, duplicate keys would probably throw. I still need to check whether findStatisticListByUserIds de-duplicates, or whether the statistic path handles this some other way. The test should pin down two things. Exporting 880104 for a groupmate's site returns exactly "dsite news dsite-3". Exporting 880106 still gives "账户订阅站点不足". I'll rename the test to describe both endpoints counting group sites.